The passcode set-and-unlock screen refers to a state type, a progress helper and a vibration helper under names the project no longer provides, so this file does not build. It should build against the current types and keep its behaviour, including vibration feedback for correct and wrong codes.

This file imports PassCodeSetState, ProgressDelegate, VibrationHelper and VibrationPattern from unnamed, and those names no longer resolve. The haptic code now lives in a Haptics object with a vibrate(context, type) function and a HapticType enum holding PIN_OK and PIN_WRONG timings. The state and progress types now probably go by LockScreenViewModel and ProgressController. I could rename every use in the body, but import aliases keep the body and its call sites untouched and keep this edit small. The cost is that the old names stay in this file.

With aliases, the body only compiles if it matches the new types. I still need to check that every VibrationPattern constant it uses is PIN_OK or PIN_WRONG. I also need to check that VibrationHelper calls have the (context, type) shape, and that the members used on the aliased state and progress types exist. Haptics returns quietly when there is no vibrator service or hardware, and it falls back to the deprecated pattern call below API O. A test should check that a wrong code triggers the PIN_WRONG pattern and a correct one triggers PIN_OK.